In the home feeds, an original text-only post can show an empty article box in its row. This matters in the 精选 (essence) feed and in the dynamic feed, both in the pictures-and-text layout and after switching to the 列表 layout. A post with no article attached should show only its own content, with no blank card under it. The tests should also check what the rows actually display, not only which posts the presenter holds, so this kind of layout fault is caught and stays fixed.

The essence and dynamic feed tests in this class only check the presenter's data. They ask `shown(fragment.getPresenter())` for which posts are listed and in what order, and never look at the rows on screen. So a row for a text post that leaves the `ll_myarticle` container visible with nothing in it passes every check. The likely cause is a view holder that never hides that box when the post carries no article. The original-feed holder used in 列表 mode, `ListOriginalFeedViewHoler`, is one to check, along with the holder for the default layout. I still need to confirm which holders set that visibility and make them hide it for plain posts.

To pin this down I want to assert on real rows. I find the `recycler_list` RecyclerView in the fragment's view, wait until a row whose `tv_content` reads the post's text is laid out, and assert that its `ll_myarticle` is not `isShown()`. Using `isShown()` rather than `getVisibility()` also covers a parent that is hidden. Finding rows by their text needs a small shared helper in SocialSupport, `rowWith(list, id, text)`. It walks the list's children and returns the child whose view with that id is a TextView reading the text. I will put it there rather than in this class, because the other feed tests also want to check row width and tap the 关注 button inside a row.

The 列表 case has a timing trap. After `rb2` is clicked, the old holders can still be attached with the same text for a moment. If I only wait for the text, the assertion may run against the old pictures-and-text holder. So I also wait until `getChildViewHolder` on that row returns an instance of `ListOriginalFeedViewHoler`, and only then assert on it. That means importing ViewGroup and that holder class.

For the essence feed I use the chosen post's text, "精选的一条". For the dynamic feed I use "第二条动态", checking it once in the default layout and once after switching to 列表. The existing presenter checks stay as they are; the new assertions sit after them.